The weather screen in SswdActivity is cluttered with repeated boilerplate. When it saves or reloads the chosen province, city number and city, it fetches the same preferences object again and null-checks it before every call. It also reads the current-conditions model twice, and its error toasts pass a bare integer for the duration. This makes the code hard to read and easy to get wrong. I want the logic tidied so each object is obtained and checked once and the toast duration is named. The screen's behaviour, stored keys and messages must stay exactly the same.

Today SswdActivity saves the user's location choice by taking this.spUtils into a local StringPrefs, checking it for null, and writing "weather_province". It then re-reads this.spUtils into stringPrefs2 and stringPrefs3, null-checks each, and writes "weather_city_num" and "weather_city". The load path in the initialisation method has the same shape for the three getString calls. In the weather display method, model.getCurrent() is read once into current, checked, and used for the temperature. It is then read again into currentModel2 just to call getFeelsLike. The Retrofit callback shows "天气查询错误！" with a duration argument of 1 in both onFailure and the unsuccessful-response branch.

None of this is a functional bug. It is repetition that hides what each block does. Each extra read of the field adds a new local and another checkNotNull for no purpose, because the value was just checked. The literal 1 leaves the reader to remember which duration it is.

My plan is to reuse the first stringPrefs local for all three writes and all three reads, and to call getFeelsLike on the existing current. The other option would be to keep re-reading the field in case spUtils changes between calls. On the main thread, inside one method, nothing in these blocks assigns spUtils, so re-reading adds nothing. The first checkNotNull already covers the later calls. For the toast I'll use Toast.LENGTH_LONG, the framework constant whose value is 1, so the visible duration stays the same. I'm keeping the checkNotNullExpressionValue calls on value2 and value3 and their message strings, since those checks still guard the values that get assigned to the fields.

On edge cases: if spUtils is null, the first checkNotNull still throws at the same point as before, ahead of any write or read. The order of the three puts and gets stays the same, and so do the keys and the default values (this.province, this.cityNum, this.city). fetchWeather is still called after the writes. For the weather model, getCurrent is now called once instead of twice. If it returns an object holding consistent data, the feels-like value is the same. I should check that XmWeatherModel's getter doesn't do anything unusual, though it is probably a plain accessor.

Nothing outside this file needs to change. A test should confirm that after choosing a location, the three keys hold the chosen province, city number and city. It should also confirm that a fresh launch reads them back into the fields and into tv_city, and that the displayed feels-like value matches the current model. For the errors, it should confirm that both the failure path and the non-successful-response path still show the long toast with the same text.